In the splash screen's onCreate, the fade-out animation is held in a local variable named `a`, which says nothing about what it holds. The name should describe its contents so the setup code reads clearly. This is a readability fix only, and the splash behaviour must not change.

The splash screen sets the decor view's system UI flags for a stable, fullscreen layout and finds the `splash_img` RelativeLayout. It then loads `R.anim.fade_out_animation` through AnimationUtils and starts it on that layout before posting a delayed Runnable on a Handler. The loaded Animation sits in a one-letter local, `a`. It is used once, right away, so the name is not confusing, but it is sloppy next to the more descriptive `splash_img`. I'll rename it to `animation`, which fits the Animation type and the only animation in scope.

I could inline the load call into `startAnimation` and drop the variable, but keeping a named local leaves room to attach a listener or adjust it later. The variable is method-local, so nothing else in the class or project needs updating. There is no logic change, so no new test is needed. Any existing check that the splash still fades out and hands off after the delay should pass unchanged.